When a playlist is expanded from the bundled arrays while the audio player is stopped and holding that playlist, the player ends up with no playlist at all rather than the newly expanded one. It should take the expanded playlist straight away, so its episodes, durations and order match what the playlist manager now holds.

Right now the expansion path in Podcast13587_PlaylistManager calls AudioService.onPlaylistExpanded with sourcePlaylist, not the playlist it just built. The service compares ids with isSameAs. If it is stopped and holds the same playlist, it calls setPlaylist(null) and picks up the rebuilt playlist on the next play. Until then it holds nothing, so anything that reads its playlist in between sees an empty player. I will pass the expanded playlist to the listener and have the stopped service take it directly. The id check still works because the expanded playlist keeps the source id. A playing or paused service keeps its copy as before. The cancel branch also needs an explicit return, so a cancelled expansion never reaches the expanded notification.

The existing test in PlaylistManagerTest already round-trips an expansion through save and load, so it is the natural place for this check. Before expanding, I will give the host's AudioService the source playlist while it is stopped. After the SAVED status, I will assert that the texts of audio.getPlaylist() equal those of the manager's current playlist. That pins down that the service holds the expanded episodes rather than null or the stale source.